Several helpers in this utilities class misbehave under failure or recomposition. Saving the view-hierarchy bitmap and copying a file through the content resolver both leave their streams open if writing or reading throws partway through, which leaks file handles and can leave a half-written file. Separately, the refreshable content composable ignores the modifier its caller supplies: it renders with a plain default modifier and restarts with that default too, so padding or sizing from callers never applies. I want the streams always released and the caller's modifier honoured on first composition and on every recomposition.

The bitmap save opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and then closes the stream on the next line. If compress throws, the close never runs and the descriptor stays open until the stream is collected, if ever. The simplest fix is to keep the existing shape and wrap the compress call in try with the close in a finally. A try-with-resources block would do the same job, but the try/finally keeps the method's current structure, and an exception from close still propagates to callers as it does today. The verbose log after saving stays where it is, so it still only fires when the write succeeds.

The file copy has the same flaw in a bigger form. It builds a buffered input stream, opens an output stream for the target Uri, and loops over a 32768-byte buffer writing until read returns zero or less. Only after that does it close both streams inside a try that logs IOExceptions rather than throwing them. Any exception from openOutputStream, read or write skips the close block completely, and the comment above it already explains why that matters: closing the buffered output flushes its last bytes. I want the whole copy body inside a try and the existing close-and-log block moved into its finally, unchanged in behaviour. The output is closed before the input, both null checks stay, and a close failure with a null message is still dropped silently while one with a message is logged under "DiskUtils".

There is an edge case in that finally. If the copy throws and a close also throws an IOException, the catch in the finally logs or drops the close failure, and the original exception still propagates. That seems right, because the copy failure is the more useful one for the caller. If only a close fails, the behaviour stays as today: it is logged, not thrown. A second edge case is a close on the output that throws before the input is closed. In that case the input stays open, as it does today. I am not changing that ordering here.

The composable issue is different. The function computes modifier2, probably from the caller's modifier or a default, but then passes companion, the bare default modifier, into CoroutineResumer.RefreshableContent. It also captures companion again in the ComposableContentLambda stored on scopeUpdate.block. The caller's modifier is therefore lost both on first composition and when the scope restarts. Both places should receive modifier2. The lambda's constructor probably expects the concrete modifier.UiModifier type, so it needs a cast there. I should check that modifier2's declared type always holds that type at runtime, or the cast could fail on restart. The packed changed-flags integer passed as the tenth argument stays the same, since only the value of the fourth argument changes and not its position.

Nothing else in the file should need to change. Callers of these helpers keep the same signatures and thrown exception types. I still want to look over other call sites of ComposableContentLambda to confirm they already pass a modifier in that slot.

For tests, I would make compress or the output write throw, using a failing stream or a mocked bitmap, and assert that the stream was closed and the exception still surfaced. For the copy, an input that throws midway should leave both streams closed. A successful copy should produce a file of exactly the source length, which pins down the flush. For the composable, a test should pass a distinctive modifier, for example a test tag, and check that it appears on the rendered node both initially and after a forced recomposition.